PayArg offers several getters that return the same thing under different names. The activity is exposed as both getActivity and getContext, and the product has four names. The pay type and event helper each have two. Callers use these names inconsistently, which makes payment code harder to read and search. There should be one accessor per field, with callers updated to match.

PayArg holds the activity, the current product, the paid product, the pay type, the event helper and the callback. Today it returns the activity through both getActivity and getContext. It returns product through getProduct, getBean, getGoods and getVipProduct, the pay type through getPayType and getPayMode, and the event helper through getEventHelper and getHelper. None of the aliases adds behaviour, so they only give call sites more names to drift between. I keep getActivity, getGoods, getPayType and getEventHelper. getGoods fits the existing getShowGoods naming. getContext is not needed because an Activity already is a Context, and removing it leaves the Context import unused, so that import goes too. setProduct stays as the setter, as do setPaidProduct and getShowGoods, which falls back to product when paidProduct is null.

Other files that call the removed names have to switch to the kept ones. I still need to check the whole project for every use, including any reflection or callbacks that refer to them. No behaviour should change, so compiling is the main check. A test can confirm that getGoods and getShowGoods return the expected bean both before and after setPaidProduct.